The host-driven test classes are hard to read and keep up. Test methods carry numbered prefixes such as j7, j8 and j12 that say nothing about behaviour and will go stale as tests are added or moved. Key presses are written as bare integers like 47 and 29, so a reader has to know the LWJGL keycodes to tell that a test presses V or Left Ctrl. The test names should describe only the behaviour, and key presses should read as the keys they are, with no change to what the tests check.

Right now the tool tests in this file have method names that start with an ordinal: j7ConnectFillsAlongAFaceAndDrawsAGapFreeLine, j8ConnectPlus…, j9Copy…, j10Creator…, j11EnderHand… and j12Builder…. The sibling linked-blocks test class does the same with j4, j5 and j6. The numbers probably tracked some checklist order once, but JUnit Jupiter doesn't use them for ordering unless a method orderer is set up, and I don't see one here. They add noise to reports and will go out of date as soon as a test is added or reordered. The text after the prefix already describes the behaviour, so dropping the prefix and lowercasing the first letter leaves a complete name.

The second issue is the key codes. The builder test calls key(47) four times. The comments say V, and sneak+V cycles the shape, but the literal 47 only means something if you know the LWJGL table. The client test class has the same problem with host.key(29, …) for Left Ctrl and host.key(47, …) for V. The fix is to use org.lwjgl.input.Keyboard's constants, KEY_V and KEY_LCONTROL. They are the same values the production input handling reads, so the tests stop depending on remembered numbers and don't add a second copy of the table. I considered local named constants in the test class instead, but that would just duplicate what LWJGL already provides, and it could drift from it. Keyboard is already on the test classpath because the client code uses it, so importing it costs nothing.

This is a readability change only. Every assertion, coordinate, count and call order stays as it is. For example, the builder test still expects 28 stone cells after the first click and 10 after the delete. It still expects meta to cycle 1, 2, then back to 0 on V. Sneak+V still moves shape from 3 to 1, and the wheel at -120 still sets distance to 9. KEY_V is 47 and KEY_LCONTROL is 29 in LWJGL 2, so the values passed to the host are identical and behaviour can't change. I'll keep the existing comments that describe each step, since they explain meta and shape semantics and not just the key.

One edge case is a rename colliding with another method name in the same class. The new names such as connectFillsAlongAFaceAndDrawsAGapFreeLine and copyKeepsTheBoxAndItsFacingInCreativeOnly look unique in this class, though I should still check with a compile. Another thing to check is whether any build script, CI filter or doc selects tests by the j-prefixed names. If one does, it needs updating too; otherwise those tests would quietly drop out of a filtered run.

Alongside this file, the same pass applies to the linked-blocks tests (j4, j5, j6) and to ClientTest's raw key codes, so the suite is consistent. I'll also search for any other bare integer passed to key or host.key and convert it the same way.

For verification there's nothing new to assert. The suite should compile and every renamed test should still run and pass with the same assertions. I'll confirm the run reports the same number of tests as before under the new names. That shows nothing was lost in the renames and the keycode swap was value-for-value.